When the floating-window option is switched on in Settings, the floating window does not come back after the app process is restarted. It stays off until the user opens Settings again, so the saved preference is not honoured. The window should start along with the app whenever the setting is on.

Today the float-window preference is read by the settings screen, which presumably starts FloatWindowService when the user ticks the check. Nothing does that at application start, so after the process is killed and recreated the preference still says enabled but no service runs. The natural place for this is MyApplication.onCreate. It already kicks off startup work such as AppLockManager init, UninstallManager load and ApkManager loadGroups. It can call startService for FloatWindowService when preferences.isFloatWindowEnabled() is true. The same spot can re-arm the one-shot reminder alarm when notifications are enabled but no notification is scheduled. I prefer this to relying on each activity, which only helps if the user happens to open one.

For the test in SettingsActivityTest, I set the preference to true and call onCreate on the RuntimeEnvironment application. Then I drain getNextStartedService until I find an intent whose component is FloatWindowService. I skip other services because onCreate may start others, and I assert one was found.